TransferItem already fires change events when its stage changes, but there is no way for outside code to subscribe to them. A UI or monitor that needs to track a transfer's progress cannot hear those events. Callers should be able to register and unregister listeners on a transfer item.

TransferItem holds a PropertyChangeSupport, and setStage fires "PROP_STAGE" with the old and new stage. Nothing on the class lets a caller reach that support object, though. The events reach only listeners registered by some other route, probably none. The plain fix is the standard JavaBeans pair, addPropertyChangeListener and removePropertyChangeListener, each delegating straight to propertyChangeSupport. I could expose the support object itself, but that would let callers fire events too. A per-property overload is also possible, but the untargeted pair is enough for now, and listeners can filter on the property name.

PropertyChangeSupport already skips an event when old and new values are equal and non-null. Setting the same stage twice should therefore notify nobody. Removing a listener that was never added is quietly ignored. A test should register a listener, change the stage, and check that one PROP_STAGE event arrives with the right old and new values. After the listener is removed, a further change should not reach it.